The category presenter subscribes to its network call through an unclear import, b.c.b_2, and single-letter chain calls named a(...). This makes the flow hard to read and out of line with standard RxJava usage. The call should read as a plain RxJava chain with the same loading, error and result handling as before.

ClassifyPresenter's getCategoryFromNet fetches the category list through RetrofitHelper. It pipes the result through RxTransformers.applySchedulers and unwrapRootResult, then hands it to a callback whose call method takes a CategoryResult. Every step is written as a(...), and the callback type is b_2 from b.c. The behaviour makes sense, but nobody can tell from those names which call transforms the stream and which call subscribes to it. The first two a(...) calls take transformers, so they are compose. The last one takes a single-argument callback with call(T), so it is subscribe with an rx.functions.Action1.

I'll rename only those calls, swap the import, and leave the call body unchanged. The same pattern is in MainPresenter, AlterPswPresenter, MinePresenter, PayPresenter, GoodsPresenter, SearchPresenter and probably more presenters, so they should all change together. Otherwise b.c.b_2 stays in use. What still needs a look is whether anything else depends on the b.c package. A test should check that the showEmpty → showError sequence and the result delivery stay the same.